Local URL variables in the activities have meaningless numbered names such as URL0, URL1, URL2 and URL4, and these are named differently from screen to screen. Readers can't tell which endpoint a request targets. The names should be consistent and descriptive, and the request behaviour must not change.

In Inspection_Check_In, idequal() reads the "sendlineid" extra. It builds a request string from urlid, the uid and sign from sharedPreferencesHelper, and the lineid. It stores the string in a local called URL0 and passes it to OkManager.getInstance().asyncJsonObjectByUrl with a Fun4 callback. The trailing digit means nothing, and the same numbering scheme appears in the other activities. I'm renaming the local to plain URL, since this method issues only one request. Where a method builds several URLs, the name should carry the endpoint instead, such as URLline or URLdepart.

This is a pure rename. The string is built the same way and the callback is untouched. The variable is method-local, so nothing outside idequal() refers to it. I only need to update its single use in the asyncJsonObjectByUrl call. No test should observe a difference. A check only needs to confirm that the built URL and its query parameters are identical before and after.